When the reference database can't be loaded, getDataBase prints an error and returns, leaving wb at whatever it held before. The run then goes on with missing or stale data, and the results can look plausible but be wrong. A failed database load should stop the program with a non-zero exit status.

getDataBase builds a path from libpath, "reffile/", prefix and "_Crit_en". It uses the file on disk if it exists and otherwise falls back to the classpath resource. Any exception lands in a catch block that prints "Error: not find DataBase!" and a stack trace and then returns normally. Callers get no signal that loading failed, and wb keeps its previous value, probably null on first use. Later code then computes with it. I'll end the process with status 1 from the catch block. Rethrowing is the other option, but the callers never check, and the sibling classes Bomb_sp_non_ov and Bomb_dp_non_ov handle it the same way, so the three stay consistent.

The comment still says wb keeps its previous value, so it needs updating. A test should use a bad libpath or prefix with no matching file or resource and assert exit status 1. That needs an exit-trapping harness or a subprocess, since System.exit kills the JVM the test runs in.